When a user scrolls to the bottom of another user's garage list, the infinite-scroll logic can fire several page fetches for the same skip offset before the first response arrives. The result is duplicate items in the list and wasted network calls. Scrolling near the end should trigger exactly one request per page until that request finishes, whether it succeeds or fails.

The scroll listener calls getItems(mListAdapter.getItemCount()) whenever the list is idle, the last visible position is within the last few items, and mHasMore is true. Nothing records that a request is already running. Any further idle scroll event in that region, before mListAdapter::addAll runs, passes the same check with the same item count. That sends a second request with an identical skip, and both result pages get appended. I'll add an in-flight boolean. It is set at the top of getItems and tested alongside mHasMore in the listener.

The flag has to clear on both success and error. If it cleared only on success, a failed fetch would block paging for good. I'll use doOnTerminate placed after observeOn, so the reset runs on the main thread, the same thread the listener reads it on. It still needs a look whether the initial load also goes through getItems, since a plain field works only if everything runs on the main thread. A test should check that repeated idle scroll events during a pending request produce a single call, and that paging resumes after an error.